Every test class that plays a game in this suite carries its own @After hook that stops the previous GL render thread. That hook only asks the thread to exit and never waits for it. It also leaves tests that use GameDriver.start() without startFresh() open to an old render thread still drawing into the next test. Stopping the old game's thread should be handled once, reliably, for every test.

Right now CrashJobsTest, like LevelJobsTest, PathJobsTest and SpecialsJobsTest, has a stopGlThread @After that calls d.glView.glThread.requestExit(). It never joins, so the thread can keep running into the next test. GameDriver.startFresh() already exits and joins the last driver's thread, but start() does not. The field last is only set by startFresh, so a driver made with plain start() is never tracked. Keeping a per-class hook means duplicating it everywhere and still racing.

I'm moving the exit-and-join, with a 5000 ms join timeout, to the top of start(), and setting last there. startFresh() presumably goes through start(), so it stays covered. Then the @After hook and the org.junit.After import come out of CrashJobsTest and the sibling classes. The d field stays because the tests still use it.

A test should check two things: consecutive tests that call start() directly no longer see crashes or draws from the previous game, and GameDriver.crashes is empty at the end.